NavigationHost's restart path creates ScreenContentLambda by casting contentAlignment to the narrow W7.c_2 type. A value that is a function but not that exact type would fail the cast. The restart path should accept any function value there, consistently with the other lambda holders.

Right now both exits of NavigationHost, the early return and the normal end, register a restart block when endRestartGroup returns a scope. That block is a ScreenContentLambda whose seventh argument is contentAlignment cast to W7.c_2?. The constructor and its function field are typed W7.c_2, so the call site has to narrow to that type. Any other function object passed as contentAlignment would throw at the cast before the lambda even exists. The same narrow type shows up in StyledLambda.selectedIndex and in ComposeLambda's meta parameter, so this is a shared pattern and not a one-off.

I will widen the constructor parameter and the field to kotlin.Function. Then I change both casts to kotlin.Function<*>?, keeping nullability, and apply the same widening in the sibling lambdas. The constructor's comment warns that invoke's casts must match the kind, so I still need to check that whatever invoke does with function works with the wider type. A test should trigger a recomposition restart with a non-W7.c_2 function and check that no ClassCastException occurs.